The shared posted-action runnable no longer matches the current commentary and odds-history view models. It still uses member names those models probably no longer have, so it likely fails to build. The commentary restart and the odds-history inning refresh should work again.

The runnable switches on its kind. Kind 0 treats the target as a CommentaryViewModel and calls updater.update(). The FenroRioFragment branch refreshes using getViewModel().selectedInning. The fragment's own code now reads fenroRioViewModel.inningsTag and snapshot when it reports results. So the view model's inning field is probably inningsTag, and selectedInning is stale. On the commentary side, the start of updates now seems to sit behind repository2.start(), not a separate updater. I'll point both branches at the current members and not add compatibility aliases on the view models, because other call sites already use the new names.

Kind 1 and the migration branch stay as they are. I still need to check that repository2.start() is safe to call more than once, since a repeated post could restart it. The check should confirm that posting kind 0 starts the commentary repository. It should also confirm that the fenro-rio kind refreshes with the same inningsTag the fragment passes to its result callback.